When creating a new object, the "Adresse später ergänzen" button stays disabled while the address field is empty. So an object cannot be created without an address, even though the label promises the address can be added later. Users should be able to skip the address, and the UI test should reflect that.

In NeuesObjektSheet, the step-two AkzentButton shows "Adresse später ergänzen" when adresse is blank, but it is only active when adresse.isNotBlank(). The label offers a choice the user cannot take. The nearby comment even says step 3 is reachable only through this button, so adresse is never blank there. I am making the button always active, with aktiv = true. Going on to GoToStepThree with a blank address is then a real path, and CreateObjekt uses a default title for it. That is probably the case already, but I still need to check it. The comment has to be updated to say this.

In ObjektListeTest, the anlegen helper clicks the type and then asserts that the button is not enabled. That check now has to be flipped to assertIsEnabled. This pins down the new behaviour before any text is typed. The rest of the helper still types an address and clicks "Weiter", so the normal flow stays covered. A separate test that creates an object with no address and checks the resulting title would also be worth adding.